Several files carry explicit casts that the compiler does not need. One example is the cast on the method reference in the 转化 factory of the nullary-function interface. They clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour, including the null handling.

In 转化, the ternary already has the target type u96f6u5143u51fdu6570<Z> from the return statement. So the method reference 函数::get can be typed against that interface without being cast first. The cast on the instanceof branch is still needed, because 函数 is a Supplier<Z> and must be narrowed. I leave that cast as it is. The comment's promises still hold. An existing instance is returned as is, without a wrapper. A method reference evaluates its receiver at once, so a null 函数 still throws there and not later on get.

The same cleanup applies elsewhere. In convertTo the switch can be returned directly instead of going through 结果 and a (U) cast. The (u6570u636e) cast in 写入, the (String) cast in the Class.forName lambda and the (ItemLike) cast in 无标签物品组 all go too, and the ItemLike import goes with the last one. Each of these probably compiles cleanly without its cast, but I'll confirm with a build. A test for 转化 should check three things: it returns the same instance for an existing u96f6u5143u51fdu6570, the wrapper delegates to a plain Supplier, and a null argument throws immediately.